When a profile fails to load, SheDetailActivity shows the error panel and hides the profile, and there is no way out except closing the screen. Tapping the error view should load the same profile again, and when that succeeds the error should go away and the profile should show.

Right now a refused load leaves sectionBinding.rootView visible and scrollView gone. The error view has no click listener, so it is a dead end. The success path hides the panel, overlay and section sub-panels, but it never makes scrollView visible. A second successful load would therefore still leave the profile hidden. The simplest fix is to wire the section root view's click to loadDetail(this, userId), using the userId already read from the intent. In the success branch I also set scrollView to VISIBLE. That way the same code works for the first load and for a retry, and I don't need a separate retry callback.

The existing test uses the fake id "404". It can't show a successful retry, so I switch it to amy's real id and block her from me first. Then it clears the block, taps the error view, and checks that the error view is GONE and scrollView is VISIBLE.